The materials fragment in the product detail screen no longer builds against the updated shared libraries. It still imports the old pull-to-refresh package and calls removed methods on the header/footer adapter and the empty view. It needs to compile against the current APIs and behave as before: removed items still animate out, and non-type-"1" fragments still show the upload prompt when empty.

Today MaterialFragmentNew pulls PtrFrameLayout from the calravo ultrapulltorefresh package. onItemRemoved reaches the wrapped list adapter through getInnerAdapter() and forwards notifyItemRemoved(pos). showError, when the fragment is not type "1", calls setEmptyText with the "您还没有上传素材，请您上传~" prompt and then showEmpty, and returns early instead of calling super.showError(). The shared libraries have moved on. Other screens in the same effort are switching EmptyViewCallBack to OnRetryListener, and they replace hide/showEmpty with showStatus and showStatusWithText on EmptyView.ViewStatus. So these calls probably no longer exist, and this file has to follow the same migration.

The fix is mechanical. I import PtrFrameLayout from in.srain.cube.views.ptr and use getWrappedAdapter() for both the null check and the notify call. I fold the two empty-view calls into one showStatusWithText(ViewStatus.EMPTY, text) with the same prompt string. EmptyView isn't imported here, so I use its fully qualified name rather than add an import. I keep the null guards in onItemRemoved as they are. I still need to check that other code using PtrFrameLayout in this module resolves against the new package. A test should pin down that a non-type-one fragment shows the EMPTY status with the upload prompt, and that a type-one fragment still falls through to the standard error view.